Several of our video list fragments use local variable names that mislead or say nothing. There is `weight` for a thumbnail width, `subArrayList`, `obj`, `List` and `DeleteList` shadowing or echoing type names, and abbreviations like `seleModel`, `mode` and `deleListener`. Reading the thumbnail and folder-building code means translating these every time. The names should say what each value is, and behaviour should not change at all.

In the collection fragment, the loop that builds folder rows takes the list for each key from `collectionMap` into `subArrayList` and passes it and its size to a new `CollectionModel`. That name says nothing about the list holding one folder's videos. Further down, the thumbnail task converts 120 dp into a variable called `weight` and passes it as the width argument of `VideoUtils.getVideoThumbnail`, next to `height`. The loop variable there is `obj`, and it is cast straight to `CollectionModel`. The `weight` name is the worst of these, because it suggests a layout weight rather than a pixel width. I'm renaming these to `folderVideos`, `width` and `row`.

I'm keeping this to renames of locals and one field, not restructuring anything. I'm not switching the loop to a typed element, because `collectionList` appears to be a raw list, so the cast stays. I'm also leaving the empty-list `get(0)` behaviour and the `"_"` cache-key suffix as they are. The same kinds of names occur in the sibling fragments, so I'm applying the same treatment there: `folderVideos` in the collection video fragment, `allVideos` in the videos fragment with `weight` renamed to `width` in its thumbnail code too, and `historyVideos` and `missingRecords` in the history fragment. One edge to watch is that the new names must not collide with variables already in scope. In the history fragment, a `videoModel` is already declared inside the inner for loop, so the new `videoModel` after that loop needs a check that it doesn't clash.

There is no behaviour to pin down. A compile plus the existing screens showing folders, thumbnails and history in the same order is the check.